An agent whose app was last on the Start Chatting screen can already have a chat running on the hub, such as an SMS conversation. After the app connects, that chat should appear as a room showing the conversation so far, loaded from the hub's history. Today every chat that comes in through the invitation path is treated as an XMPP "Chat", so a hub chat of another type does not get a hub room with its history. The agent's chats should be loaded once at startup, without the agent having to switch screens.

`ChatMessageHandler.handleInvitation` takes a connection, the `MultiUserChat`, the pipe-separated reason and a fourth argument called `msgBody`. It never reads `msgBody`, as the comment in `invitationReceived` admits. It drops the invitation when the reason is null or has too few fields. Otherwise it splits out room id, site id, user id, nickname and first message, then calls `addRoom` with the type hard-coded to "Chat". That suits a visitor invitation from the XMPP server. It is wrong for the agent's own chats that the service loads from the hub, where a chat can have a custom type such as SMS. Forced to "Chat", such a room is probably never treated as a hub room, so it never asks the hub for its history.

The simplest fix is to let the caller say what kind of chat it is. `msgBody` is dead, so I repurpose that slot as `type` and pass it straight to `addRoom` in place of the literal. Adding a fifth parameter would leave a useless argument beside the one that matters. A separate entry point for hub chats would duplicate the reason parsing. `invitationReceived` keeps the old behaviour by passing "Chat" explicitly, so visitor invitations from XMPP are unchanged. I also update the Javadoc to say that a custom type makes a hub room. The code that loads the agent's chats can then pass each chat's own type. I still need to look at that caller and check that it calls `handleInvitation` once per chat and does not repeat it on every screen switch.

There are edge cases. A null reason or too few fields still returns early, whatever the type. A chat loaded this way can still come through GetInvitation if the hub keeps offering it. In the transfer test in `RoomListFragmentTest`, kim's hub connection now invokes InvitationAck for the transferred chat and waits for it to complete. That mirrors the app taking the chat, so the hub stops offering it and the test matches what the app now does.

The new test in `ChatSessionTest` signs in agent 1002 and sets `AppState`'s current screen to AGENT, which stands for being last on Start Chatting. It initialises `ChatSession`, starts `MainService` and calls `connectXmpp`. It then waits until room 5001, the seeded SMS hub chat, exists and its messages include both seeded lines. Requiring both lines checks that the full history came from GetAllData, not just the first message from the reason. The test starts the service through a `ServiceController`, so teardown has to destroy it. `AppState` is a singleton, so teardown resets the current screen to null so that later tests do not start on the agent screen.

The existing hub chat test changes too. The visitor now says one message instead of two, and the room list waits for that message as the last one. With hub rooms now loading history, the wait should not depend on which of two quick messages the room ends up showing. With a single message the expected text is unambiguous. The rest of that test, covering the reply, reconnect and room removal, stays as it is.